A track row's click handler reads the list entry itself and then passes that item and its position to play. The two arguments say the same thing twice and could disagree. Playback should work out the track from the row position alone, so the item and the position always match.

Right now the view holder's click listener calls play(tracks.get(getAdapterPosition()), getAdapterPosition()). It calls getAdapterPosition twice, and it makes every caller look up the item in tracks. The play method needs the position anyway, because it keeps the PendingIntents of two downloads apart. So the item can be derived inside play. I'll reduce the signature to play(int position) and have it fetch the AudioItem from tracks itself. The cached-file check, the play intent and the download path that follow all keep using that item as before. The long-click handler still passes a track to showTrackInfo, and that one stays as it is.

The test setup is being tidied at the same time. The reset of the static cacheMaps and the LocalBroadcastManager instance moves into ServiceHost.reset, so each test starts clean. A test should pin down that clicking a row plays, or downloads, the track at that row. That is easiest to see with two rows, where the second row's click must not pick up the first row's track.